The message options dialog no longer fits the rest of the app. It still works with the older chat message type and with a contact type whose name is unclear. The surrounding code, such as the chat adapter, the contacts screen and the blacklist screen, now passes Message2 objects and the tamir7 Contact. As a result the dialog and its listener interfaces do not line up with their callers.

The dialog should accept and hand back these same types. Its copy, lock, blacklist and favourite rows should keep working exactly as users see them today.

Today the dialog stores a ChatMessage as selectedMessage and keeps a List<ChatMessage> of messages. Its contact is typed as com.github.a.a.b_2, a name whose meaning is unclear. The factories createForEmail and createForChat, the constructor, and all three listener interfaces (ChatListener, MessageListener, EmailListener) are declared in terms of those types.

Several rows also go through helpers that the rest of the code base has moved away from:
- The copy row calls StorageUtils.copyToClipboard.
- The lock row asks the controller isChatLocked.
- The blacklist row calls isAddressBlacklisted or isContactBlacklisted on the FriendStore.
- The favourite row reads contact.f().

The callers have already moved. ChatAdapter holds a List<Message2>. ContactsFragment queries and stores com.github.tamir7.contacts.Contact. BlackListActivity builds an EmailListener with onNewEmail, onDelete and onToggleBlacklist that take a Contact. That same activity calls friendStore.hasLocalEmail and isStoredEmail. So the dialog is the piece out of step.

I prefer to change the dialog's types over adding adapters or conversion at each call site. Converting Message2 back to ChatMessage, or wrapping Contact, would mean keeping two models in sync for one dialog. That is exactly the split that is causing the mismatch.

I write the contact type with its full name, com.github.tamir7.contacts.Contact, rather than importing it. That matches how ContactsFragment writes it and avoids a clash with any other Contact type in scope.

For the helpers, I follow what the callers already rely on:
- The blacklist label uses isStoredEmail(address) when contact is null and hasLocalEmail(contact) otherwise, the same pair BlackListActivity uses when toggling.
- Favourite reads contact.isFavorite().
- Copy goes through ClipboardHelper.getInstance(getContext()).copyToClipboard, with an empty label and selectedMessage.message as the text.

The lock row needs care. The controller's method for this is now isContact, and I call it in three places. Two are where the row is built, once for the label and once for the drawable. The third is in the tap handler, which re-reads the state rather than reusing the built label. That name reads oddly for a lock check, so I want to look at the controller and confirm that it really answers whether the chat is locked before relying on it.

There are edge cases to keep intact:
- The copy path assumes a non-null selectedMessage. That holds only when reached from the copy row with chatListener set, and nothing about that changes here.
- The blacklist label must still fall back to the raw address when there is no contact.
- The favourite row must still prefer the contact over the selected message, leaving isFavorite false when neither exists.
- The Message2 field used for copying is still named message, so that read carries over unchanged.

Beyond this file, every implementer of ChatListener, MessageListener and EmailListener has to take the new parameter types. Every caller of createForChat, createForEmail and the constructor has to pass Message2 lists and tamir7 contacts. BlackListActivity already does this, but I still need to look through the other implementers.

A test should pin down several behaviours:
- The favourite text switches between add_favorite and remove_favorite according to contact.isFavorite().
- With a null contact, the blacklist text is chosen from isStoredEmail(address); with a contact, it comes from hasLocalEmail.
- The lock label, icon and tap callback (onUnlockChat when locked) all agree with the controller's answer at the moment it is read.
- Copying places the selected message's text on the clipboard.